When a JPush notification arrives, MyReceiver opens the message screen through a hard-coded class-name string. If the activity is renamed or moved, nothing catches the broken reference until a push fails at runtime. The intent should point to the activity in a form the compiler checks.

On ACTION_NOTIFICATION_RECEIVED, onReceive builds an empty Intent and calls setClassName with the literal "com.velrovik.jpush.MessageActivity". It then copies EXTRA_ALERT and EXTRA_EXTRA from the bundle and sets flag to 0. The string is the weak point. A typo or a refactor of the activity still compiles, and the problem only appears when a notification lands. I'll use the explicit constructor with context and MessageActivity.class instead. That gives the same component but ties it to a real type, so the IDE's rename follows it and the compiler rejects a stale name. Using setClass instead would work as well, but the two-argument constructor is shorter.

MessageActivity probably sits in the receiver's own package. If it doesn't, an import is needed. The extras and flag stay as they are. The test should check that a received notification starts MessageActivity and carries the alert text, which matches the new push-alert tests (J32-J33).